The data-binding classes for the order screens, including the contact header binding, look up their variable and field ids in a separate binding-variables class under the order resources package. They should use the single binding-ids class that belongs to the app module instead. The ids then come from one source, and the `_all` checks and the `formModel` notification keep matching the ids the binding framework actually sends. Apart from where the ids come from, the bindings should behave exactly as they do today.

Right now the contact header binding imports `BindingVariables` from `app.order.res`. Its three change handlers, `onSubtitleChanged`, `onPrimaryVisibilityChanged` and `onSecondaryVisibilityChanged`, compare `fieldId` against `BindingVariables._all`. They set dirty bits 2, 4 and 1 respectively and return true. When a new model arrives, the model setter ORs in bit 8 and then calls `f(BindingVariables.formModel)` before `super.O()`. If that class's ids drift from the module's own `BR` ids, the `_all` match or the property notification can silently stop firing.

The fix is to import `com.danbro.app.BR` and use `BR._all` and `BR.formModel` in those same places. I'm not adding an alias or a forwarding class, because the other bindings are switching to `BR` too, so one source of ids is the point. The dirty-flag values, the masks described in the comments, and the handler return values all stay as they are. Only the constant's owner changes. I should confirm that `BR` really defines `formModel`, `imageModel`, `detail`, `item` and `mapModel`. I also need to check the one sibling binding that compares against `BindingVariables.all` without the underscore, since it should use `BR._all` as well. After that I can look into whether the old class can be deleted.

A test should check that a property-change callback with the `_all` id marks the binding dirty and returns true, and that any other id returns false. It should also check that setting a new form model sends a notification carrying `BR.formModel`.